On the TV music screen, the Home tab is only a plain list of shelves. Pinned items in the speed dial are not shown as tiles you can move between with the remote. Search on TV never lists matching artists as cards. Worse, when I open an album, artist or pin from a card and then go back, focus does not return to the card I opened, so I lose my place in the row. The TV Home and search should be rows of focusable cover cards, and closing a page should put focus back on the card that opened it.

Right now `TvMusicScreen` sends the Home tab to `HomeShelves(state, accent, viewModel)`. The search branch shows the text field and then `SearchResultsView` once the query is not blank. The only explicit focus handling is `firstFocus` from `rememberTvInitialFocus`. Nothing records which card the user activated. So when `viewModel.back()` empties `state.pages`, focus has no target and the user's position in a row is lost.

My fix keeps a `cardFocus` map from a string key to a `FocusRequester`, remembered at the screen level, plus an `openedKey` held in `rememberSaveable`. Every card opens through one `open(key, action)` lambda. It stores the key, makes sure a requester exists for it with `getOrPut`, and then runs the action. A `LaunchedEffect` keyed on `state.pages.isEmpty()` asks that requester for focus once the pages are gone. I considered tracking a row and column index instead. But cards live in several independent lazy rows: the speed dial, each shelf, and the search artists. A flat string key covers all of them without knowing the layout, and the cards only need to look themselves up by key.

Keys have to stay distinct across rows. The same album can sit in two shelves, so a shelf card's key is the shelf key plus "/" plus the album id. Search artists use a "search-artist/" prefix. The item-content helper for search artists (its name is unclear) currently builds that key through `HashCombiner`. I'm switching it to plain string concatenation so it matches the `key` I pass to `items` in the search `LazyRow`. Those helper classes also change from a receiver function type to `(LazyItemScope, Int) -> Unit`, which is why I call them as `content(this, it)`.

There are several edge cases. The requester may not be attached when the effect fires, for example if the card has scrolled out of its lazy row or the tab changed. `requestFocus` can fail in that case, so I wrap it in `runCatching` and accept that focus simply isn't restored. The map is not saveable, so after the state is restored `openedKey` may survive while `cardFocus[key]` is null; the effect then does nothing. On Home, the loading box shows only when loading and there are no shelves. The error box with a retry that calls `viewModel.refresh()` likewise shows only when shelves are empty. The speed dial row appears only when `visiblePins()` is non-empty. A shelf without a title falls back to a string based on its `AlbumShelf` kind, or an empty string for other kinds. The search artist row shows only for a non-blank query with at least one artist.

For the cards themselves, I'm adding `TvCoverCard`, which is square-covered or round when `type` is set, and `TvDialTile`. Both attach the requester only if the map already holds one for their key, so cards that were never opened carry no extra modifier. Both use `tvFocusRing` with lift. There is also a `TvCoverCard` overload that takes a `Composer` plus changed and default ints and forwards to the composable version. The item-content helpers probably call into it; that still needs a look.

A test should open an album card in one shelf, go back, and assert that this exact card is focused, not its twin in another shelf. It should check the same for a search artist card and for a speed-dial pin. It should also cover the `music-home` tag in the loading and error states, and confirm that the artist row is absent for a blank query.